A DVR can be saved with only its P2P contents, with no IP address and no port. Opening such a DVR currently crashes the app. The notification list crashes, and starting live view from the DVR detail screen crashes too, because both expect the stored port to be a number. Such a DVR should open like any other. Its connection attempt may simply fail, but the app must not crash, and the connect port should end up as 0.

Two places call Integer.parseInt on dvrInfo.DvrPort and will throw on an empty string. In FragNotificationList, the branch after sysinfo loading sets Properties.m_bConnectCheck to false and then parses the port straight into Properties.m_bConnectPort. In LivePlayerFour, the port is parsed only to build an NLog.d message. For a P2P-only DVR the port is "", so both throw NumberFormatException. In the notification list I'll map an empty port to 0 and parse any other value as before. In the live player the parse does nothing useful, so I'll log the raw string instead. I'm not adding a general try/catch. An empty port is the known case, and a malformed non-empty port should still surface.

Other code may parse DvrPort too. The DvrDetail path that leaves m_bConnectPort at 0 probably has one, and that still needs a look. For tests, NotificationJobsTest should store a DVR with empty IP and port, preset m_bConnectPort to 9000, open NotificationList, and assert the port becomes 0. LiveJobsTest should do the same through DvrDetail: wait for the port to reach 0, click the live button, let LivePlayerFour settle, and assert that no uncaught exception reached a temporary default handler.